The settings callback that handles many actions is hard to read because its names hide what the values are. The single argument is just called p0. In the page-selection branch, the SelectablePage blocks sit in a list called pages and the rendered length is mdLen. The two photo branches call their integer pageNum, although it probably picks an image. The doc comment and inline comments repeat these names. I want clear, descriptive names here and in the code that works with it, with no change in behaviour, so reviewers stop misreading what each branch handles.

SettingsChangeHandler is a single Function1 whose kind, fixed at construction, picks a branch in invoke. Each branch casts the one argument, currently named p0, to the type it expects. That is a String for language, font mode, categories, text and filenames. It is a Boolean for the dark override, step quantities and expert mode, a Uri for the import branches, a Float for kind 12, a PageSelection for kind 15, and an Integer for kinds 16 and 17 and the default. The class comment tells callers that p0 must match the branch's cast, so the parameter name shows up in documentation as well as in code.

The problem is naming, not logic. The name p0 says nothing about the argument, so I will rename it to argument and update the class comment to match. Kind 15 is the worst case. It filters the snapshot's blocks down to SelectablePage instances, and those blocks are what RecipeTextParser turns into Markdown image tags with a URL and a height. Collecting them into a list called pages suggests document pages, so I will call it images. mdLen becomes markdownLength, and I will update the comment above the compare-and-set loop, which names that variable, in the same step. The integer handed to CreateRecipeFromPhotoCoroutine in kind 17 and the default is named pageNum. Read alongside the image renames, it most likely selects an image, so I will call it imageIndex.

The code also invites a larger cleanup. Several kinds have identical bodies: 5 and 9, 6 and 10, 13 and 14, 18 and 20, 19 and 21, and 17 and the default. Cases 7 and 8 differ only in the byte given to RecipeCoroutine. Merging these cases is tempting, but it is a separate change. Callers pick a kind by number, and any kind outside 0–21 falls into the photo branch. I would rather keep this purely a rename so it is trivially reviewable and cannot shift which branch runs. The duplicated bodies stay, and the existing comment listing the shared pairs stays accurate.

Nothing about edge cases should move, and I need to keep every cast exactly as it is. A null Boolean, Integer or Float argument still throws NullPointerException on unboxing. A wrongly typed argument still throws ClassCastException. A null Uri still launches nothing and returns Unit. In kind 15, the limit check stays a less-than-or-equal comparison against snapshot.maxCharacters. The same value is still passed into GridUiState.copy. newSteps and the length still come from the single snapshot, while the loop copies from the latest state.

The renaming is part of a broader pass. SendTextRequest's fields move to viewModel, page, id and blocks. RecipeTextParser's image handling now talks about height instead of width, and its iterator locals get real names. SelectableItemsContent's constructor and invoke parameters get names too. Inside this file, I have to make sure no comment still refers to p0 or mdLen. I should also check that nothing reflective or generated depends on local or parameter names, although that is unlikely for locals.

For tests, the point is that behaviour is unchanged. I would check that each kind still casts to the same type and calls the same view-model method. Kind 0 should write the language preference before updating state. Kind 15 should accept a Markdown length equal to maxCharacters, and reject one character more with the toast and unchanged state. The default branch and kind 17 should both launch CreateRecipeFromPhotoCoroutine with the given integer. A null Boolean in kind 1 should still throw on unboxing.